On the rate-emails screen, the email list only gets its items on the very first full bind. If the binding later receives a different view model, the list keeps showing the old items. The list should follow whatever view model is bound.

In the binding's execute step, `RecyclerBindingAdapter.setItems` on `recyclerView` sits inside the same block as the send button's text and click listener. That block runs only when dirty bit 0x8 is set, which the comment ties to a full rebind. The listener reads the view model when it runs, so setting it once is fine. The items are different: they are read from `viewModel.getItems()` at bind time, so swapping the view model leaves the list stale.

I'll split the block. The `setItems` call will run when either 0x8 or 0x4 is dirty, that is when the mask 0xc is set. Bit 0x4 is probably the view-model variable's flag; I need to confirm that against the flag assignments. The button text and listener stay under 0x8 alone, since re-running them on every view-model change would be pointless.

I'm not moving everything to 0xc because that would undo the once-only intent the comment describes for listeners. A null view model still passes null items.

A test should bind one view model, then set a second one and execute pending bindings. It should assert that the recycler shows the second model's items and that the send button's listener is unchanged.